The main frame's static self-reference is named `instance2`, and neighbouring fields carry similar numbered names (`strings2`, `contentPanel2`, `splitPane2`). These names say nothing about what they hold, so the ribbon code is hard to read. The static should get a descriptive name, and every caller should use it, with no change in behaviour.

In this panel's action handler, the paste button forwards its event to the main frame, and the zoom-in and zoom-out buttons set the frame's busy state to true and false respectively. Each of these reaches the frame through `JFrameRibbonTest.instance2`, the static that the frame's constructor sets to `this`. The "2" suffix gives a reader no hint that this is the single ribbon frame. I'm renaming the field to `ribbonFrame` in `JFrameRibbonTest` and updating each use here to match. I'm choosing a rename over some accessor or passing the frame into the panel because callers already use the static directly, and a rename keeps this a pure readability change.

The same field is also read in `RibbonDropdown`, where it is the owner of the popup `JWindow`, and in `RibbonBar`'s maximize and minimize handlers, so those files need the same edit. Inside the frame class, other numbered fields (`strings2`, `contentPanel2`, `splitPane2`) get clearer names too, and an unused `JComponent` import goes. A full build is the real check that no reference to `instance2` remains. Beyond that, a quick manual check is enough: paste, zoom, maximize and the dropdown popups should still act on the frame as they do now.